Service endpoints are written out as full literal addresses inside each service and activity, spread across many files and several different hosts. Changing a server or a path means hunting through the code. We want every request address defined in a single place so it is easy to find and change.

In NewCountrySideService the knowledge query passes a literal address, ending in /mobile/village/base/queryKnowledge, straight to req.execute. The same pattern repeats in the bank, tourist, horses, local info bar, used market, fee, feedback, pay, coupon and update code, with different hosts mixed in. I am moving these into a shared Urls class in the client config package. This call will use Urls.NEW_COUNTRY_SIDE_KONWLEDGE, and the class needs the import. I am keeping the existing spelling of that constant's name.

The constant has to resolve to exactly the address used today, so the request still goes to the same endpoint. A per-service helper would leave addresses scattered, so one class is better. A check should confirm that each constant equals its old literal. Other code that references the constants, such as the weather model, should also be looked at. The fee service is a special case. Electric and gas currently fall through to the same electric address, but once moved they use separate constants. That needs to be confirmed against the server.